The webview module's factory class doesn't compile. Its coroutine scope is built from an unclear `b0_2` dispatcher reference. The activity-provider factory promises an `ActivityHost` but hands back the shared provider in a way that doesn't fit that type. The module needs to build again and wire these dependencies correctly.

Right now `createCoroutineScope` builds its scope from `b0_2.b()`, an import whose meaning is unclear and which doesn't read as a standard dispatcher. Webview plumbing like this probably does background I/O, so `Dispatchers.IO` is the sensible explicit choice. Each call still returns a fresh scope, as the class comment says. `createActivityProvider` is declared to return `ActivityHost`, but it calls `getInstance()` as a function. On `CoreWebViewActivityProvider`, `getInstance` is a property in the companion, not a method, and it is typed as `CoreWebViewActivityAware`.

I'm making the provider class implement `ActivityHost` and retyping `getInstance` to match. That lets the factory read the property without parentheses and return it directly, with no cast or wrapper. The comment already promises the shared instance, and that still holds because the property returns the lazy singleton. Anything else still depending on `CoreWebViewActivityAware` needs a look. A test should check that two calls to `createActivityProvider` give the same object. It should also check that `createCoroutineScope` returns distinct scopes on the IO dispatcher.